The class-selection rules let through bookings they should refuse. A class placed near the end of a day is allowed even though the rest period it needs runs into the day's last, already sold-out slot. A repeated class copy is also not always flagged as conflicting with what the student has selected. This happens when a selection sits wholly inside the copy's time, or when an earlier same-day selection is clear but a later one overlaps. Both cases should be rejected.

SelectRulesTest already checks that canSelectClassTime refuses a time the day does not have, and that RepeatRule.isConflict reports CONFLICT_CONFLICT for a selection overlapping the copy's start (10:00–11:30 against 11:00) and for a teacher booked at 11:30. Three shapes are uncovered. The first is a class starting at slot 19 with length 3 when slot 23 is sold out: the rest after it must be checked up to and including the day's last slot, and the rule should refuse it with the NO_REST toast. The second is a selection lying entirely inside the copy's 11:00–12:30, such as 12:00 with one slot, where neither end of the copy falls inside the selection. The third is a day holding two selections, the first clear (9:00–10:00) and the second overlapping (10:00–11:30). If the loop decides after the first entry, the conflict is missed.

The likely causes are an off-by-one bound on the rest scan, an overlap test that checks endpoints rather than true interval intersection, and an early return inside the per-day loop in RepeatRule. Those production rules probably need fixing alongside these tests, and I still need to look at them. For the two-selection case I use a LinkedHashSet so the clear entry is visited first. A HashSet's order could hide the early-return bug. Each new assertion should pin the exact result: false plus the NO_REST toast, and CONFLICT_CONFLICT for both repeat cases.